Every page in the home screen's ViewPager gets resumed, including ones that are not on screen, so hidden tabs run their resume logic and fire network loads the user never asked for. Only the page currently on screen should be resumed, the way a user's tab selection would expect.

BaseFragmentAdapter passes BEHAVIOR_SET_USER_VISIBLE_HINT to FragmentPagerAdapter. Under that legacy mode, every fragment the pager keeps alive is brought to resumed, and only setUserVisibleHint tells them apart. Fragments like WorkOrderFragment do their loading from onResume, so neighbouring tabs load as soon as the home activity comes up. Switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT caps off-screen pages at STARTED, so onResume and onPause follow the selected page. I prefer this to adding visibility-hint checks in each fragment because the adapter owns the lifecycle for every page at once. I will also update the class comment.

The catch is that tests which read work-order tiles right after login relied on that page being resumed already. They now have to select R.id.work_order in the BottomNavigationView first. StartApp should tap each tab and wait until the HTTP dispatcher has no running calls. The stale la() mention in WorkOrderFragment's onPause comment should name isVisible(). CowLookupTest can assert that no stray activity gets started.